In the Ba Cay betting dialog, pressing OK without touching the slider sends no bet, even though the slider visibly shows the minimum amount. Also, when a player's maximum allowed bet is below twice the bet level, the slider's lower end sits above its upper end. The bet sent should match what the slider shows, and the range should stay valid.

Right now showDatcuoc sets the slider range and puts its value at min, but then resets tiencuoc to 0. tiencuoc probably only changes when a slider change event fires. So if the player accepts the default position, OK sends 0, or nothing, even though the slider shows min. The fix is to set tiencuoc to min, cast to long, so the stored amount matches the slider from the start. I could instead force a change event after setValue, but that relies on event-firing behaviour I would still have to check. Setting the field directly is simpler and clear.

In precessClicked, when maxCuoc is not above ten times betMoney, the range is betMoney*2 to maxCuoc. If maxCuoc is less than betMoney*2, min ends up greater than max. Clamping the lower end with Math.min(betMoney*2, maxCuoc) keeps it valid, and the range collapses to a single value. The comment above it should say both ends are capped. A test should check that OK with an untouched slider sends min, and that maxCuoc below 2x gives min equal to maxCuoc.